The note-screen list adapters, such as the page label-check, label-list and pen adapters, extend a shared recycler base, a view-holder source type and a logger. These come from several different packages across the codebase. Some adapters import them from common.app.base.view.adapter, others from app.ui.base.list.adapter or lib.base.ui.view.adapter, and the logger lives in three places. We want every notes adapter to build on one notes-adapter base and one logging entry point. That makes the adapters consistent and lets the old scattered packages eventually go away.

Right now PagerLabelCheckAdapter extends BaseRecyclerAdapter from common.app.base.view.adapter. Its onCreateViewHolder receives a ViewHolderSource, and it logs through AppLogger from common.log.core. Some of the adapters it sits beside pull the same three roles from other packages: app.ui.base.list.adapter, lib.base.ui.view.adapter, app.util.log and lib.logging.util. It is one concept split across several package homes, which is why I want to consolidate onto a single notes-specific base.

The narrowest move is to retarget the types rather than rewrite the adapters. The superclass becomes BaseNoteAdapter, the holder source parameter becomes ItemView, and the logger becomes app.logging.Logger. The adapter's behaviour should not change. removeLabelAt keeps the same null check on labelData, and the same "error!" logging appears on each failure branch. onCreateViewHolder still wraps holder.getItemView() in the holder. Keeping the model imports, PagerDataEntity and PagerLabelEntity, where they are keeps this step scoped to the adapter and logging layer.

The new base needs to keep the generic shape of the old one and the refreshData hook. ItemView has to expose getItemView(), and VersionHintListAdapter still calls getView(), so ItemView probably needs both; I should check that. Logger has to offer getInstance() with error and debug. Every subclass of the old bases has to move in the same pass, or the overrides will no longer match. A test should confirm that removeLabelAt with a null labelData logs and returns without throwing, that a valid position removes the entry and refreshes, and that holder creation still produces a bound holder.